The game's configuration fields are misnamed in a way that makes the code hard to trust. The player's coin balance lives in a field named like a screen dimension, and the real screen width lives in a field named after orientation. In the car shop, buying cars 1, 2 and 3 (priced 1000, 2000 and 3000) therefore reads as if it checks and subtracts from the screen width. I want every field named for what it holds, with no change in behaviour: purchases, the HUD coin display, layout and steering all work exactly as before.

Right now the shop input handler checks `GameConfig.screenWidth >= 1000` (and 2000, 3000) before buying an unowned car ('0'), then subtracts the price from `screenWidth`. If the balance is too low it opens the shop dialog instead. So `screenWidth` is really the coin balance. Meanwhile layout code such as centring, off-screen checks and the steering split at half width uses `GameConfig.screenOrientation` as the horizontal size. The names are effectively swapped, and anyone reading "screenWidth -= 1000" would assume a bug.

I'll rename the balance to `coins` and then give the name `screenWidth` to what `screenOrientation` holds. The order matters. If I renamed width first, the two meanings would briefly share one name and I could no longer tell which uses are which. So I move every coin use over first: the three car purchases here, the 400 threshold in `MenuListener`, and the HUD gauge that draws the balance. Only then do I convert the width users, which include `Projectile`, `Mover`, `Element` visibility, `CarDrivingState`, the menu loaders and `ResultScreen`. I prefer a plain rename over adding accessors or a separate wallet class. It keeps every call site's logic identical, and the real problem is only the labels.

The danger is a missed reference. After the swap, a stale `screenWidth` still compiles but silently means width instead of coins, or the reverse. So I have to sweep the whole project, including whatever writes and persists the balance and whatever sets the screen size, which probably lives in files I still need to look at. Tests should keep the graphics check pinned: full-screen backgrounds must match `screenWidth` by `screenHeight` after rotation. Ideally there should also be a purchase test showing that buying car 1 with at least 1000 coins deducts exactly 1000, while a smaller balance opens the dialog.